Fragments across the app still call navigation helpers with opaque names like R2, and import setTextFromResult and ClickBinder from short package paths that do not match where those helpers live. The code is hard to read and build against. The fragments should use readable navigation calls and correct import paths, behaving the same as today.

This hint fragment's initData wires backImageView through ClickBinder.setOnClickListener to R2(), and its imports pull setTextFromResult from adapter and ClickBinder from ui. Other fragments show R2 being used as the back action and V2, S2 and K2 being used for starting fragments, popping to a class, and sending effects. That is why I treat R2 as popping the back stack. I am renaming the call to popBackStack() rather than wrapping R2, because the other fragments move to the readable names too. Keeping both names would leave two ways to do the same thing.

The imports move to app.ui.ClickBinder and app.ui.adapter.ViewUtilsKt.setTextFromResult, matching the other fragments. I still need to check that BaseFragment exposes popBackStack and that the ViewUtilsKt import form resolves for an extension function. The rest of this file stays as it is. A test should check that tapping back still pops this fragment off the stack.